The screen tests need to close the navigation drawer after tapping one of its rows. Today the only way to run the drawer's animation to its end is through the menu-button tap, so a test cannot check what a row does and then leave the drawer at rest. The on-screen text check also needs to give dependable results for screens containing a drawer, such as the about screen.

Today `tapMenu` clicks `actionbar_menu_btn` and then runs the drawer's animation inline: 100 rounds of `idleFor(16)` followed by `drawer.computeScroll()`. Tapping a row closes the drawer with an animation of its own, so a row test needs the same loop. I'll move the loop into a protected `settle(DrawerLayout)` that `tapMenu` calls and that tests can call after clicking a row. Copying the loop into each test would let the copies drift apart.

`texts(View)` currently collects every `TextView` under the root and keeps those where `isShown()` is true. `isShown()` also depends on the view's ancestors and on whether it is attached to a window, which probably does not hold dependably under the test runner. I'll replace it with my own depth-first walk that stops at any view whose visibility is not `VISIBLE`. A hidden parent then hides its whole subtree, and the texts keep their document order. `collect` may still be used elsewhere, so I'll leave it alone. Tests should check that the about screen's title and text come out in order, and that a drawer row opens its screen after `settle`.